In the find-car list adapter, every overridden method takes a parameter named only `i`, and the parent view is called `viewGroup`. That makes it hard to tell positions from view types when reading or changing the adapter. The parameters should have descriptive names, and behavior must stay exactly the same.

MyFindCarAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and each takes a bare `i`. In the first two, `i` is an adapter position. In onCreateViewHolder it is actually the view type, which the current name hides completely. The parent in that method is called `viewGroup`. I want names that say what each one is: `position` for the two position-based callbacks, and `parent` and `viewType` for view creation. These match the usual naming for RecyclerView.Adapter overrides, so anyone who knows the framework reads the code straight away.

This is a pure rename, and I'm keeping it that way. I'm not touching the existing comments. getItemViewType still defers to super. onBindViewHolder still passes this.activity and the single list item to bindData. onCreateViewHolder still inflates R.layout.item_my_find_car with attachToRoot false. Parameter names aren't part of a Java method signature, so callers and the overrides stay compatible. The file needs to compile cleanly. No behavioral test applies beyond checking that the list still renders and binds as before.